The method that sorts the phone's mobile network type into 2G, 3G or other buckets switches on bare integers such as 0, 3 or 16. Nobody can tell which radio technology each number means without looking it up, so the grouping is hard to review or fix. I want the cases to say which network types they cover, while every type lands in the same bucket as today.

The switch on telephonyManager.getNetworkType() returns 0 for the 2G group (values 0, 1, 2, 4, 7, 11, 16) and 1 for the 3G group (3, 5, 6, 8, 9, 10, 12, 14, 15, 17). Anything else, including values from newer platform releases as the comment above says, falls through to return 2. The numbers are correct, but they are opaque. I will replace each one with the matching TelephonyManager.NETWORK_TYPE_* constant: UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G. I won't add a lookup table or an enum, because the switch already reads clearly once its labels have names, and a plain rename keeps the behaviour identical.

These constants are compile-time ints, so the compiler inlines them and behaviour on older devices does not change. Still, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA need a compile SDK new enough to declare them, so the build setting still needs a look. Value 13 (LTE) and any unlisted type must still return 2. A test should feed each listed constant and check it keeps its bucket, then check that 13 and an unknown large value return 2.